The gift code uses a model class named CartItem2, which says nothing about what it holds. It is the gift entry built from the "more gifts" reply: id, name, integral, image, type, stock and an enabled state. Readers of the parser, the image cache and the gift adapters have to look up the class to know what it is. Local names like s, i, c and cartitem2 make it worse. I want the gift model to have a name that says it is a gift cart item, and clearer local names, with behaviour unchanged.

GiftListParser reads the "data" array of the reply. For each entry it fills a CartItem2 from giftId, giftName, giftIntegral, giftImg, giftType and stock. It then sets enabled through a temporary boolean that is true only when state equals 1, and adds the item to the list. The list is created in the constructor before parsing, so getGifts never returns null. The only problem is naming. CartItem2 hides that this is a gift entry, and s, cartitem2 and flag add nothing.

I'm renaming the model to GiftCartItem and not adding a second class, because the parser builds it and every other user just casts list elements to it, so a plain rename keeps one type. Every place that names the old type has to change with it. That includes the parser's import and construction, GiftImageCache's cast and its imageUrl signature, both gift adapters' casts, and the comment in the parser package that says what the reply is parsed into. Any other references in the project still need a search. While I'm in these files I'll rename the parser argument to json, the adapters' i to position and s to imageUrl. The constructor's c becomes context, assigned through this.context. The flag branch collapses into setEnabled(state == 1), which is the same test.

There are no new edge cases, because the JSON keys, the state rule and the JSONException path stay as they are. A test should parse a sample reply, such as the one in the parser package comment, and check that each field lands on a GiftCartItem. It should also check that a state of 1 enables the item and any other value disables it, and that malformed input still leaves an empty, non-null list.